On the upload-item form, the app can crash when nothing has focus. A typical case: a user types a price, then chooses "price on request", which hides the focused price field. After that, opening the photo or video picker popup, or dismissing the keyboard, can crash the screen. The same pattern is in the other upload and edit forms. The popup and the keyboard dismissal should work whether or not any view has focus, so users can finish the form without the app closing.

In UploadBabyActivity, the photo popup and the video popup both call showAtLocation with getCurrentFocus() as the anchor. The keyboard-hiding code does the same thing: dissKey and the onTouch listener both pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, and that happens once the focused price field is hidden by tapping rb_upload_mianyi. After that, the token lookup throws a NullPointerException. The popup is probably in trouble too, since it has no valid parent view.

Neither call needs the focused view itself. Each only needs something attached to the activity's window. getWindow().getDecorView() is always present while the activity is shown and carries the same window token. I use it for every popup anchor and every hideSoftInputFromWindow call in this file. I considered a null check with a fallback, but it would add a branch at each site and gain nothing. The onTouch condition on softInputMode stays as it is; only the token source changes. The same getCurrentFocus() pattern is in EditBadyActivity, EditUploadPhotoActivity and UploadPhotoActivity, so I fix those in the same way.

For tests, the form-filling helper in UploadBabyActivityTest should focus the price field, type a price, and then tap rb_upload_mianyi before opening the photo popup. That reproduces the no-focus state before the popup and the keyboard dismissal run, and the test should confirm the rest of the flow still completes. EditBadyActivityTest needs the same sequence, with touch mode set as a real finger would leave it.